Screens that read or update the logged-in user's data all reach it through a generic singleton accessor on UserInfo. Examples are the account binding manager, the bank card screens and the personal center. The accessor's name does not say that the object is the current user's state, so callers can't tell whether they are touching session data or some shared default. I want every such caller to read and write the logged-in user through an accessor whose name makes that clear. What each screen shows and does must stay exactly the same: binding status, unbind rules, card binding and the profile display.

The binding manager activity calls UserInfo.getInstance() over and over. refreshBindStatus uses it for the phone, the email and the three third-party accounts. The phone is masked to its first three characters, then "****", then everything from index 7 on. The email is shown only when it is verified. The QQ, WeChat and Weibo lines show the nickname from the OpenRegister, ParentRegister and TeacherRegister info respectively. confirmUnbind goes through the accessor as well. It allows unbinding one account only if at least one of the other two third-party accounts or the phone is still bound. Otherwise it shows the "only login method" dialog. The click listeners on the QQ, WeChat and Weibo rows and both network success handlers also use it. The bind handler clears the matching RegisterDone flag and stores the RegisterInfo. The unbind handler sets the flag and stores null.

The problem is naming, not behaviour. "getInstance" reads like a plain singleton, but these call sites all mean the logged-in user's session state. I want each of them to say so by calling UserInfo.getCurrentUser(). The same pattern sits in the bank card edit and manage screens, which build request parameters from userType, userId, schoolId and account and flip the card-bound flag. It is also in the personal center fragment, which covers the nickname, logo, level, income and join-kindergarten visibility. Other files probably need the same treatment, so I'll search the whole project for remaining getInstance() callers on UserInfo.

An alternative the code invites is to cache the user in a local variable at the top of refreshBindStatus or confirmUnbind. That would cut the repeated lookups. I'm choosing a one-for-one replacement of each call instead. It keeps the change mechanical and easy to review across many files. It also means every read still goes through the accessor at the moment it runs. That matters in the asynchronous success callbacks, where the user object should be looked up when the response arrives, not captured earlier.

The replacement is only correct if getCurrentUser() returns the same object getInstance() did, with the same getters and setters. These include isPhoneBound, isQqBound, isWeixinBound, isWeiboBound, isEmailVerified, the three RegisterInfo getters and setters, and the RegisterDone setters. I need to confirm that in UserInfo itself. I also need to decide whether getInstance() stays as a deprecated delegate or goes away. If it goes away, every caller in the project must be updated in the same change or the build breaks.

The edge cases are the ones the code already has, and I am not changing their logic. The type-to-account mapping must stay intact: 0 is QQ and OpenRegister, 1 is WeChat and ParentRegister, 2 is Weibo and TeacherRegister. Bind and unbind must set opposite RegisterDone values and store the info or null. confirmUnbind's three conditions are easy to garble in a bulk edit, because each one must exclude its own account type.

Tests should hold behaviour steady through the rename. After a bind success for each type, the current user should report the account as bound and return the stored nickname. After an unbind success, the info should be null and the RegisterDone flag true. confirmUnbind should offer the confirmation only when another login method remains. refreshBindStatus should render the masked phone, the verified email and the nicknames from the current user. The card screens' request JSON should carry the same userType, userId, schoolId and account values as before.